The comment above the selection rebuild in the image picker's addImage callback refers to an f() method that does not describe the actual filter. Anyone reading it cannot tell which entries are dropped before the picker opens. The comment should name the real check so the behaviour is clear.

Whenever addImage fires, the callback rebuilds a list of LocalMedia from selectImageView.getData(). Entries that match a filter are skipped, and the rest go to PictureUtils.openPicker as the current selection, so the picker starts from what the view now holds. The comment explains this, but it names the filter as f(), which matches nothing a reader can look up. The filter is the media item's isChecked() result: entries returning true are left out. I only need to correct the name in the comment. The loop's behaviour stays the same, so no test changes. If anything, a check should confirm that checked entries are still excluded from the list passed to openPicker.

This belongs to a wider naming cleanup. In the evaluate-publishing fragment, publishLog becomes publishEvaluate, the section variable becomes evaluateDetail, and the keyId parameter of requestData becomes industry, so names match what they carry. Those are pure renames, and every call site of publishLog has to move to the new name.